On the question list screen, loading several pages or types in quick succession can show the wrong questions. Loads are never kept or cancelled, and they all go through one shared result, so a slow request can display another request's data. Each load should show only its own result, and a late result should not crash the screen or touch an uninitialised list.

Today `initDataOnLine` starts an `AsyncTask` that is neither kept nor cancelled. Its `doInBackground` stores the result of `appContext.getCourseQuestion` in the activity field `questionListEntity`, and `onPostExecute` reads that field back in the success case. When two tasks overlap, the second one's background write can land before the first one's post-execute read. The first task then calls `showQuestions` with the wrong entity, and its `state` no longer matches the data. The cause is the shared mutable field, not the missing cancellation.

The smallest fix is to carry each result inside the `Message` the task already returns, in `message.obj`. `onPostExecute` then casts `result.obj` to `QuestionListEntity` and checks it. Once nothing else reads the field, I remove it; I still need to confirm no other code in the class uses it. Keeping task references and cancelling stale ones would also work, but it adds state and still lets a finished task race. I also check `items` for null before `showQuestions`, so a result that arrives before the list exists is ignored. A null result still leaves the list and its indicators unchanged. A test should start two overlapping loads with different `state` values and check that each callback renders its own entity.